In AgentPrefs, the setters saveUploadSwitch, saveMaxErrorNum and saveTimeout take parameters named isTrue, n and to. These names say nothing about the value being stored, so callers and readers must look up the preference key to learn what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Each of these three setters opens the "TestinAgent" SharedPreferences in private mode and writes one value with commit(). saveUploadSwitch writes a boolean under "upSw", saveMaxErrorNum writes an int under "maxENum", and saveTimeout writes an int under "TO". The keys are short and cryptic, and the parameter names isTrue, n and to are no better, so the meaning of each value is hard to see. I rename the parameters to enabled, maxErrorNum and timeout, which match what is stored and fit the nearby reader isUploadEnabled.

I leave the preference keys, the file name and the commit() calls alone. Changing a key would orphan values already saved on devices, and moving to apply() would change timing, which is outside this cleanup. Java callers pass arguments by position, so no call site needs to change. The same kind of rename is going into Logger, LocationTracker and TransactionMap. A test only needs to confirm that each setter still writes to the same key, so that the existing readers, such as isUploadEnabled, return what was saved.